Across the collage layout fragments, the field holding the outer container is called fl_Container_Fragment. The name suggests a FrameLayout, but the field is declared as a LinearLayout and is bound to the view id ll_ContainerFragment. This misleads anyone reading setOuterMargin. The field name should match its real type and the view id, and it should be the same in every layout fragment.

In this fragment the field fl_Container_Fragment is declared as a LinearLayout. bindView fills it from R.id.ll_ContainerFragment. setOuterMargin reads the field's layout params, casts them to FrameLayout.LayoutParams, sets all four margins to pxSize / 2, and writes them back. The fl_ prefix invites a wrong reading: that the container itself is a FrameLayout. It is not. Only its parent is, which is why the FrameLayout.LayoutParams cast matters. Renaming the field to ll_ContainerFragment matches both its declared type and the id it is bound to. I'm leaving the view id as it is, because it already carries the right name and changing it would mean touching the layout XML.

This is a pure rename. The cast, the halved margin and the binding stay the same, so behaviour should not change. The field is package-private, so I still need to check whether anything outside the class refers to it. The sibling fragments (Fragment_3_1, Fragment_4_2, Fragment_4_6, Fragment_5_1, Fragment_5_2, Fragment_5_7 and others) declare the same field under the same name, and they should be renamed together so the naming stays consistent. No new test is needed. A clean compile, and checking that setOuterMargin still insets the container, should be enough.